Accepting a driver's quote on a goods source opens the contract order screen as type 2. That screen then refuses with "司机未绑定车辆，禁止下单！" because no bound-vehicle ID is passed, and the rest of setup is skipped. Accepting a quote should lead to a normal, placeable order. The bound-vehicle check should still apply when a driver is picked from a driver list.

In ContractOrderActivity's init, when the "type" extra is 2, the code reads "DiverCarLawId". If that value is null, empty or the string "null", it toasts the bound-vehicle message and returns early. That return skips QP, offerId, the prefill object, the default lists, the geocoder listeners and the fee lock, but the screen still opens. An accepted quote (offer mode) also arrives as type 2 but carries no plate, so it always hits this path. The user sees a half-initialised screen that cannot become an order.

I'll narrow the condition to type 2 and isChooseDivver, so only the driver-list entry is checked. I'm not dropping the check, because that path really does need a bound vehicle. I need to make sure isChooseDivver is already set by this point in init and is false in offer mode. A test should accept a quote and expect the prefilled driver, a locked fee, the "司机已经确认，不能修改" toast on the driver row, and a successful "下单成功".